The payment history screen builds its UI state with a hand-written conversion rather than with the report filter mapper's state holder and the payment history state mapper, as the other report screens do. Payouts, chips and totals can therefore drift from how those mappers present them, and currency chips of the CurrencyId kind are not handled. The screen should get its UI state from the shared mappers.

In this file, paymentHistoryUiState wraps PaymentHistoryState.toUiState(resources). ReportFilterMapper imports it under the alias ReportViewModel to stand for the payment history meaning, so case 2 of that mapper resolves to this helper. The view model also passes its own lambda that calls toUiState with stringProvider. The screen's state therefore comes from a duplicate conversion of its own: payout cells with their corner types, the filter chips and the totals bar, instead of from the mapper's state holder.

I plan to drop the wrapper here and point the ReportViewModel alias at PaymentHistoryStateHolder. I also need to update the comment above the mapper section that lists the aliases so it names the holder. Separately, the view model gets the holder from ReportFilterMapper(savedStateHandle, stringProvider, 2), and the chip handling accepts CurrencyId alongside Present. I should check that nothing else still calls paymentHistoryUiState or toUiState. A test should pin down four things: the loading status, the "please wait" and error payout tabs, the cell corners for one and for several payouts, and that a CurrencyId chip opens the currency selection.